The App class still calls helper names that the shared helper APIs have since renamed: the batch save after records update, resetting help tips, and the shared-project check for active users. These calls must use the new names so the class builds again and behaves as before.

The App class calls three helpers by names that are being retired across the project. The first is saveChanges(true, true), which runs once after all records are updated so the changes are saved together. The second is setSetting, which clears "helpTipsShown" before updateHelpTips. The third is containsAny, which decides whether a user's exploded "projects" list shares at least one entry with projectList. Other callers are moving to the new names too, for example App.application becoming App.instance and IndexPath becoming TableIndex. So these call sites probably need to follow to saveData, putSetting and hasCommonElement.

This is only a rename. The arguments stay the same, and so does the order: save once after the loop, clear the setting, then update the tips. I should still check that each new helper really matches the old one. saveData needs to take the same two boolean flags with the same meaning. hasCommonElement needs to return true on any single overlap, and treat an empty or missing projects string the same way. A test should pin that an active user who shares exactly one project is returned by id, and that one with no overlap is not.